When a purchase amount would push the total above 100,000 won, the app shows a toast and leaves the button text unchanged. But the stored purchase amount can still hold the refused total. It should go back to whatever the button shows, so the amount used later matches what the user sees.

In the money-selection handler, `cost` is the sum of the earlier amount and the new pick. If `cost` exceeds 100000, we only show the "최대 10만원까지입니다" toast. `btn_buymoney` keeps its old text, but `resultMoney` is left alone. It probably already carries the new or summed value from earlier in the handler; I should confirm that. If so, a refused 150,000 would quietly stay as the purchase amount. The else branch sets the button with `moneyComma`.

I'd rather restore `resultMoney` from the button's current text than try to recompute the previous value. The button is already the visible source of truth. The commas that `moneyComma` inserts have to be stripped. The placeholder "금액선택" means nothing has been chosen yet, so it maps back to null. A test should pick 50,000, then 100,000, and check that `resultMoney` is "50000". From a fresh state, an over-limit pick should leave it null.